The frame callback on `PeerSession.FrameListener` is named `onFrame2`, and its implementations use vague parameter names like `fs`. That hides what the callback delivers. It should have a descriptive name that says it receives normalized frame data, and every listener should be updated to match, so the pose-matching code reads clearly.

Right now `PeerSession.FrameListener` declares `onFrame2(normalized: FloatArray)`, and `FrameDispatcher` calls it for each incoming array. In `PoseMatchChecker` the override takes the array as `fs`. It reads fixed indices from it (0, 1, 5, 6, 9, 10), runs `matches(fs)` when `checkOn` is set and `referValues` is non-null, and pushes `fs.toList()` to `resultSubject`. The "2" suffix says nothing, and `fs` hides the fact that the values are already normalized. I'm renaming the method to `onNormalizedFrame` and the parameter to `normalized`, which matches the name the interface already uses.

This is a pure rename with no change in behaviour. The index reads, the `checkOn`/`referValues` guard and the emitted list all stay as they are. Because this is an interface method, the declaration, the `FrameDispatcher` call and every implementation, including `SafeMatchManager`, have to change together, or compilation breaks. Compilation failing on any missed override is the real check. Any existing test of match emission should pass unchanged.